When someone picks SNS photos for an aluminum print and one of them fails to download, the editor still opens as if nothing happened. The failed photo is skipped, and the user ends up designing a product with a missing or broken image. The editor should open only when every selected SNS photo is saved locally. Otherwise the user should see a message and be able to try again.

Right now proceedToEdit gathers the SNS URLs that have no local file and hands them to SaveImagesTask. In onPostExecute the task hides the loading layout, clears the loading handler's message and then always builds the editor with cartItem.buildEditor. The class comment says this outright: a failed download is skipped and the editor still opens. savedCount probably counts only the files that were written, so a shortfall against destPaths.size() tells me that at least one download failed.

I'll add the check in onPostExecute, after the loading UI is torn down so the spinner never hangs. If savedCount is below destPaths.size(), I clear cartItem.decorations, show a short Toast asking the user to retry, and return before buildEditor runs. Clearing decorations matters because the next proceedToEdit call rebuilds the photo list, and leftover entries would likely be duplicated. I still need to confirm that proceedToEdit really repopulates decorations from scratch. I'm not building the editor with just the saved photos, because silent partial content is exactly the complaint. I'll also update both comments that describe the old behaviour. A test should pin two cases: one failed URL leaves AluminumEditActivity.book unset and decorations empty, and full success still opens the editor.